The first step of the QuaviNix appeal form no longer fits the code around it. The spinner helper, the presenter accessor on the dagger component, the validation pattern constants and the base fragment's lifecycle hooks have all been moved or renamed, so this fragment no longer builds. It also still overrides a start hook under an unclear name, so the continue button's save-then-validate wiring could silently stop running. The fragment should build again and behave exactly as before: the same validation, the same spinner filling, and the same saving when continue is pressed.

Right now the fragment builds its presenter from `App.dagger.quaviNixPresenter`, sets itself as the presenter's view, and then calls `loadQuaviNixInfo`. It imports `selectByIntId` from a spinner package under `app.main.core.view`. It checks the name, patronymic, Latin name, phone and e-mail fields through `PatternWatcher` and `validatePattern`, using upper-case constants such as `ValidationPatterns.CYRILLIC_NAME_PATTERN`. It wires the footer's continue button inside an override called `sa()`, and that handler calls `saveFormData()` before it validates. All of these names belong to code that has been reorganised. The other claim fragments are moving to the same new names: `claim.xsurname` property access in place of setters, `onPause`/`onStart` in place of `oa`/`sa`, and `twoDigits` and `CollectionUtils` under `common.ui.extensions`. This file has to follow them.

The lifecycle override matters most. The other fragments show the base classes now expose `onStart` rather than `sa`. If I only fixed the imports, an `override fun sa()` would either fail to compile or, worse, survive as a dead method if something still declared it. Then the continue button would never be wired. So I rename the override to `onStart()` and keep the `super.onStart()` call first, so the base class restores its state before the footer listener is attached. `onStart` can run more than once, for example when the user returns to the fragment. That is fine because `setOnClickListener` replaces the earlier listener rather than adding a second one.

For the presenter, I switch to `App.dagger.writerProvider.get()`. This is what the component exposes now. It is odd as a name, and I still need to confirm it returns the same presenter type that has `loadQuaviNixInfo` and `quaviNixInfo`. The order has to stay the same: the view is assigned before the load is triggered, because the comment there depends on the result having a view to report to. `selectByIntId` now lives on `app.claim.ui.ReferenceSpinner`, which is the same import the change-user-data fragment is moving to. Using that one shared location seems better than keeping a private copy of the extension here.

The validation constants become `cyrillicNamePattern`, `latinNamePattern`, `phonePattern` and `emailPattern`. I update every use, including the separate `validatePattern` call for the last name, which is easy to miss because it sits far from the watchers. I am not changing the optional flags or the error strings. Each watcher keeps its `true` argument where it had one.

In `populateFields`, `listRefRegions` becomes a `LinkedHashMap<String, Reference?>?`. Whatever now supplies the region references probably returns that concrete type, or it is handed to something that expects it. A `LinkedHashMap` also keeps insertion order, so the region spinner keeps its order. I need to check the assignment site to make sure nothing hands it a plain `Map`. `listRef` stays a `Map`.

A test should pin down a few things. Pressing continue with invalid input still stores the entered values in the bank directory and still refuses to move on. Each field rejects the same inputs as before, for example Latin letters in the last name and a malformed e-mail. Spinners restored from a saved directory select the right item by integer id. A saved date of birth still takes priority over the one from `quaviNixInfo`.